When the rest countdown is paused and then resumed, the old countdown can keep running next to the new one. The display then gets competing updates and the finish step may run twice. Resuming should leave exactly one countdown, starting from the saved remaining time.

Right now the countdown started at the beginning of the clock is a local variable. Resume builds a fresh anonymous CountDownTimer from timeRemaining and keeps no handle on either timer. The code relies on the old timer noticing isPaused or isCanceled on its next 100 ms tick and cancelling itself. If resume clears the flag before that tick arrives, the old timer probably never sees it and keeps going. The same happens with a second resume tap. Then two onTick streams write to textView, and onFinish can fire twice.

I'll keep one countDownTimer field. The first timer is assigned to it. On resume I cancel whatever it holds before assigning the new timer. Resetting the flags inside resume can't do this job, because of the same tick race. Cancelling a timer that has already finished or stopped itself does no harm, and the null check covers a resume before any timer exists. The other pause screens share this pattern and need the same treatment. A test should pause and resume within one tick, and also tap resume twice. It should check that only one timer ticks and that onFinish runs once.